When saving a room's description and introduction fails, the room info the app keeps in memory still shows the unsaved text. It then disagrees with the server. On failure, the room info should keep its earlier description and introduction, and the error toast should still appear.

Right now the save handler writes the edited text straight into `roomInfo` with `setRoomDesc` and `setIntroduction`, and only then calls `IMNetEaseManager.get().updateRoomInfo`. If the call succeeds, I post a `RoomUpdateEvent` and finish. If it fails, the error consumer only shows a toast. The `roomInfo` object keeps the new values even though the server rejected them. It is probably shared with other screens, so they would show a description that was never saved.

My fix is to record the old description and introduction before mutating, then restore them in the error callback before the toast. The other option is to build a copy of `roomInfo` for the request, but I'm not sure the class supports cloning, and that would change what gets sent. Restoring keeps the change small. The edit fields keep what the user typed, so they can retry. A test should force `updateRoomInfo` to error and check that both fields go back to their previous values, including null.